In our Retrofit API interface, almost every method names its first parameter `email` even though it is bound to the `op` query parameter, which selects the server operation. The social login/signup overloads are worse: the `ufbid` value is held in a parameter called `uemail`, and the real email is named `uemail1`. This misleads anyone reading signatures or IDE hints and makes it easy to pass arguments in the wrong order. Parameter names should match the query keys they bind to. The requests sent to the server must not change.

Right now each endpoint in ApiService is a Retrofit method whose first argument carries `@Query("op")`, but that Java parameter is named `email` nearly everywhere. It runs from setRegisterNewUser and setLoginUser through the list getters like getArticalsList, getFlashcardList and getNotificationList, and ends at getCMSPagesPurchaseResponse, where `op` is the only argument. Retrofit builds the URL from the annotation value, not the Java name, so the requests are correct. The problem is what a reader or an IDE parameter hint sees. setRegisterNewUser, setCheckEmail and getForgotPassword also take a real `uemail` argument, so a caller sees "email" twice and can easily believe the email goes first.

The two setSocialLoginSignup overloads, the GET one and the multipart POST one, are the most confusing. The argument annotated `@Query("ufbid")` is named `uemail`, and the one annotated `@Query("uemail")` is named `uemail1`. So the parameter literally called uemail carries the social ID, and the email sits in a variable with a numeric suffix. That almost invites someone to swap the two values at a call site.

My fix is to rename the Java parameters so each one matches its annotation key. The first parameter becomes `op` in every method. In both social overloads, `ufbid` holds the social ID and `uemail` holds the email. I keep the renaming strictly to those spots. Some other parameters also differ from their keys, such as `fname` bound to `@Query("firstname")` in setUpdateUserProfile. Those names are still accurate descriptions of the value, so I leave them alone to keep the scope tight. The alternative would be a constants class for operation names, or wrapping parameters in request objects. That is a bigger refactor and would change every caller. This rename touches only the interface.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers compiled against the old names keep working with no source changes. The overloads of setSocialLoginSignup and setUpdateUserProfile stay distinct by their parameter types and the extra `MultipartBody.Part` argument, which I don't touch. No annotation values, HTTP methods, paths, or `@FormUrlEncoded`/`@Multipart` markers change, so the wire format is identical. One thing still needs a look: whether anything builds these calls by reflecting on parameter names. Retrofit itself doesn't, since it reads annotations. A quick search of the project for reflection over ApiService would settle that.

Nothing else has to change. Still, while I'm here I should check the social login call sites. The old naming may have caused someone to pass the email and social ID in the wrong order. If the positional arguments at those sites are already reversed, the rename won't fix that, but it will make the mistake visible. I'd want to look at those callers separately.

For testing, the useful thing to pin down is that the generated requests don't change. I'd use a MockWebServer-backed Retrofit instance and call setSocialLoginSignup, setLoginUser and getCMSPagesPurchaseResponse with distinct sentinel values. Then I'd assert that the recorded request URL has `op`, `ufbid` and `uemail` with the expected values, and that form fields like `upassword` land in the body. That guards the behaviour the rename must preserve, and it documents which argument position maps to which key.